The binding classes that hold the included toolbar layout all type it as `ToolbarBinding2`, a name that says nothing about what the header is. It should use the descriptive schedule back-and-title bar binding type everywhere, so the screens share one clearly named toolbar binding.

`NetworkAccessPointPasswordBinding` declares `toolbarBinding` as `ToolbarBinding2` and takes that type in its protected constructor. Several sibling bindings follow the same pattern: the pin-code binding, the Wi-Fi details binding, the Broadlink code binding, the base toolbar container and the scene selection dialog. So do the concrete subclasses, `WifiCredentialsBinding` and `PinEnableBinding`, which cast the included slot to it and have typed change handlers. The toolbar binding type is being renamed to `ScheduleBackTitleBarBinding`. Every field, constructor parameter and cast that names the old type has to move together, or the subclasses stop compiling against their abstract parents.

I keep field names like `toolbarBinding`, `headerInclude` and `toolbar` unchanged so callers that read them are unaffected. Only the declared type changes. An alias or subclass that keeps the old name would leave two names for one thing, so a clean rename is better. I still need to check the concrete subclass of this password binding and any callers that spell out the old type. A compile of the module is the main check. A test inflating the password screen should confirm that `toolbarBinding` is non-null and is a `ScheduleBackTitleBarBinding`.